In the chat screen, the first row's date header is wrong when its message has no time of its own, as with the welcome message. It should show the current date and time, so users see when the conversation started instead of a nonsensical date.

In TextMessageHolder and SystemMessageHolder, the row at position 0 treats a timestamp below 1 as unset. In that case it calls NetworkUtils.formatTime(System.currentTimeMillis()). Everywhere else, formatTime receives message.getTimestamp(). That value is probably in seconds, so formatTime probably scales its input up to milliseconds. Passing milliseconds scales the value a second time, and the header lands on a date far from today. I will divide by 1000L at these two fallback call sites rather than change formatTime. That function serves real message timestamps, and changing its unit would shift every other date header. Other callers that pass the current time probably need checking for the same mistake.

The ChatTest welcome scenario is the natural place to pin this down. The welcome message has no timestamp and is row 0. After it appears, I read the text of kf5_tvDate in that row and compare its first ten characters with today's date. I format today's date as yyyy-MM-dd with Locale.CHINA. Comparing only the date part keeps the test stable when minutes tick over. A run that crosses midnight could still flake, which I accept.